Several local variables and one parameter in the MASS web-service client have names that contradict what they hold, which makes the provisioning code hard to follow and easy to misread. The value taken from the tagged config entry is called a device public key. The value from computeEncryptedOtp is called a pin. The encrypted value sent in each token response is called a uid, and the entry key length is called an OTP count. The verifyOTP provisioning URL is labelled as reprovisioning, and the online-OTP QR helper calls its PIN argument a public key. Rename these to match their meaning, with no change in behaviour.

In buildTokens the code reads taggedEntry.getData() into devicePublicKey. That same array is the key for CryptoUtils.reencrypt and for CryptoUtils.encryptToString. It is also the value the provisioning path passes to RestClient.execute as taggedEntry.getData(), so it is probably the session key for this endpoint and not a device public key. Within the loop, the result of ChallengeUtils.computeEncryptedOtp is stored in pin and passed as the last argument of StoredToken, which looks like an integrity check value. The string from encryptToString is called uid, and entryKey.length is called otpCount. Both go into TokenResponse as the fourth and fifth arguments, the second as a decimal string. Going by what is computed, they are an encrypted PIN hash and a PIN length.

The problem is only naming. Each of these names suggests a different concept from the one in use, so anyone who checks the TokenResponse fields against the server contract, or follows the key through the reencrypt call, has to ignore the identifiers. The same is true of reprovisioningUrl. It is built from the provisioning path plus "verifyOTP" and used in the initial provisioning call, so "re" is wrong. In generateOnlineOtpQrData the parameter otpPublicKey is passed directly to generateOnlineOtpQrValue, and what it carries is the PIN.

I am renaming instead of adding comments next to the old names. A comment that contradicts its identifier is worse than none, and every later use of the variable would still mislead. I am also not restructuring buildTokens: the request is clarity without a change in behaviour, and a pure rename keeps that easy to check. The new names are sessionKey, icv, encryptedPinHash, pinLength, provisioningUrl and pin.

There are a few edge cases. The local sessionKey sits next to SessionCache.SessionKey.GET_TOKEN_PARAMETERS_RESPONSE. That reference is fully qualified through SessionCache, so a local variable of that name should not shadow the nested type. I will still confirm that it compiles cleanly and reads acceptably. I also need to check that none of the new names collides with another local in the same scope, including the counter block in the loop. Renaming a Java method parameter does not affect callers, who pass arguments by position, so callers of generateOnlineOtpQrData need no change. Their own variables may still be named after public keys, though, and I should look at them.

The same cleanup is worth doing in sibling classes that have the same kind of mismatch. Examples are a certificate chain parameter called problems in CertificateValidator, an HMAC secret called reference in HotpGenerator, and an endpoint called endPointToDelete in SessionCache. ConfigurationUpdater has a helper called decryptStoredKey whose comment says it encrypts the clear key. Renaming that one changes a private method name, so its call sites in the 1.6.0 update step have to be updated too.

No behaviour should change, so the existing tests are the main guard. If anything is added, it should fix the TokenResponse contract. The fourth argument must still be the encryptToString output under the tagged entry's data. The fifth must still be the decimal string of entryKey.length. The StoredToken must still receive the computeEncryptedOtp result. The log line must still read "Sending request: " followed by the verifyOTP URL.